In ApplyTipPortActivity, the OkHttp onResponse callback hands the response to the main-thread handler and reads the body there, so network I/O happens on the UI thread. If the activity is already finishing, the response is dropped without being closed. The body should be read off the main thread and the response always released.

Right now onResponse returns early when isFinishing() is true and never touches the response, so the connection and body are left open. Otherwise it dismisses the loading progress and posts a Runnable that calls response.body().string() inside handler.run(). That read blocks the main thread and can raise an IOException, which the existing try in run() has to deal with. The callback already runs on an OkHttp worker thread, which is where blocking reads belong.

I'll close the response in the isFinishing() branch. In the normal path I'll read the body once, inside onResponse, into a local. I'll catch IOException and leave the value null. The Runnable then captures a final result, and the existing TextUtils.isEmpty check already returns early for null or empty text. The body is still read only once, and string() closes it. A test should check two things: a finishing activity closes the response, and a failed body read builds no views.